The car-variant detail screens each wire the share icon to their own per-screen listener, and they display the interstitial ad through an unclearly named `b()` call. I want all screens to share one share behaviour, and the ad call to say plainly that it shows the ad, so the screens stay consistent and easier to maintain.

Right now `ncelerio` sets the share icon (`R.id.sh`) to `NceleriButton2Listener`. Its siblings do the same with their own classes: `NbrezzaButton2Listener`, `NdzireButton2Listener`, `NeccoButton2Listener`, `WagonrShareClickListener`, `SwiftShareClickListener`, and so on. These are probably near-identical copies, and each needs its own edit whenever share behaviour changes. `onBackPressed` calls `super.onBackPressed()` and then `interstitialAd.b()`. The name `b` is unclear. The intent is to show the interstitial, so I call `show()` instead. The call order stays the same: super first, then the ad.

I point every screen at a single `ShareClickListener(this)` instead of keeping the per-screen classes. That new class has to accept each of these activity types. The old listeners can probably be deleted, but first I need to check nothing else references them. Back-icon listeners such as `SwiftBackClickListener` also call `b()` on the ad, so they switch to `show()` too. I leave the close listeners per-screen. A test should check that tapping the share icon on each screen gives the same share result, and that back still finishes the activity and then shows the ad.